The codebase types single-argument callbacks with a local interface, Callback6, instead of Kotlin's standard one-argument function type. Callers passing Kotlin lambdas or other standard function objects do not interoperate cleanly with it. Single-argument callbacks everywhere, including the graphics-layer block, should use the standard Kotlin function type.

Right now BlockGraphicsLayerModifier stores its layer block as a Callback6. It does so in the field and in the constructor. During layout it also reads the snapshot's read observer into a Callback6 before calling block.invoke(scope). Everything it does with these values is an invoke on one argument, so Kotlin's Function1 already covers it. Keeping a private interface with the same shape means any lambda from Kotlin code has to be wrapped or adapted before it can be passed in. I'd rather switch the type than add adapters. Only the declared types change here: the field, the constructor parameter and the local observer variable all become Function1. The control flow stays the same, including the snapshot makeCurrent and try block.

This has to land together with the rest of the project. readObserver() on StateSnapshot probably needs to return Function1 for the local assignment to compile. Each class that implements Callback6 has to implement Function1 instead, such as ErrorHandlingFunction, DrawBorder, PaintCommandBlock and FunctionDispatcher. The same goes for fields like TextMeasurePolicy.$onTextLayout and the CallbackPair interface methods. I still need to search for any leftover Callback6 references, and check whether anything else depends on that interface, before deciding whether to delete it. A test should check that a plain Kotlin lambda passed as the block runs exactly once per layer update. It should also check that the scope it receives carries the expected properties, for example that colorFilter is set from the event size.